Our calls into the EventBus library use method names like `oOO0O00o`, `oo000Oo` and `o00o0O00` that match no public EventBus API, and the same goes for the file-downloader setup call. Against the real libraries the code won't compile or link, and readers can't tell what each call does. It should use the libraries' standard public methods.

In this reporter, `reportEvent` publishes a `ReportStateEvent` at three points. It sends 1 before building the JSON payload, 2 in the Volley success listener, and 3 in the error listener, each through `EventBus.getDefault().oOO0O00o(...)`. That method name is unclear and is not part of EventBus's public surface. The intent is plainly to publish an event, so the fix is to call `post`. I'm not adding a local wrapper or alias: a wrapper would keep the unclear name alive, while calling the library directly keeps every call site readable. The event codes and the surrounding control flow stay exactly as they are.

The same cleanup has to happen everywhere these names appear. Publishing calls become `post`, including the one written as `oO0O0000` in `DelayedLauncher`. Subscription calls become `register` and `unregister`. In `AdCoreManager`, the downloader import becomes `FileDownloader` and its setup call `FileDownloader.setup`. I also need to check in the remaining files that no other oddly named library calls are left. A test should confirm that a subscriber receives codes 1, then 2 on success or 3 on failure.